The RecyclerView adapters in the call-history and list screens use terse or misleading parameter names in their overridden callbacks: `i`, `p` and `v` for the bound position and the view type, and `it` for local values. Someone reading `onCreateViewHolder(parent, i)` can easily take the view type for a position. The overrides should read like the framework's own signatures, with a bound position called `position` and a view type called `viewType`, so the code is easier to follow and review. Behaviour must not change: binding, the displayed text and the empty-data handling all stay as they are.

In `CallHistoryAdapter`, `onBindViewHolder` takes its position as `i`. It uses `data[i]` many times: once in the `runCatching` that fetches `girls[0]`, and again in the chain of `contentType` comparisons that picks the message text and appends `time` with an "s" suffix. `onCreateViewHolder` also names its int parameter `i`, even though that value is the view type and the method ignores it. A comment there already says so. Using the same name for two unrelated meanings is the real problem, and the other adapters share it.

This is a rename of parameters only. In `onBindViewHolder` I rename `i` to `position` and update every `data[i]` to match. In `onCreateViewHolder` I rename the parameter to `viewType`. Kotlin does not require override parameter names to match the supertype, and mismatched names can confuse callers who use named arguments, so matching the framework is the better choice. I am tempted to tidy the repeated `data[position]` into a local variable, or turn the if/else chain into a `when`. I am deliberately not doing either, to keep the change purely cosmetic and easy to verify. The comment about empty girls lists becoming null, and the fallback to "Rejected call" for any other type, both stay as they are.

The same cleanup applies elsewhere. In `CallHistoryMatchxAdapter` the `p` parameters become `position`/`viewType`, and the local `it` becomes `item`, because naming a local `it` shadows the implicit lambda name. In `MultJoinAdapter`, `v` becomes `viewType` and the inflated `it` becomes `view`. In `LkmeAdapter`, `i` becomes `position`. The check is that everything still compiles and the existing list behaviour does not change. That means the same message text for each content type, cleared rows when the girls list is empty, and no binding for positions past the end in the matchx adapter.